The text ad view is hard to read and easy to break. Its gesture detector field carries an unclear trailing "2" in its name, and the ad text is read from the styled attributes by the raw index 0 rather than by the declared attribute. If the styleable ever gains or reorders attributes, the view will silently show the wrong text. Clean this up to match the readability pass on the other views. Behaviour should stay the same.

Today TextAdView stores its TextAdGestureDetector in a field called gestures2. The getGestures override returns that field, and the constructor comment says resetGestureDetector needs gestures2 set. The suffix is unclear and there is no other detector it could be told apart from. I'll rename the field to gestures and update the constructor assignment, the getter and that comment together. The constructor order stays as is: params, then bounds, then drawer, then the detector, then resetGestureDetector. The outside contract is getGestures, and that name doesn't change, so callers shouldn't need touching. I should still search the project for any stray use of the old field name.

The real fragility is in the attribute read. typedArray.getString(0) relies on adText being the first entry of R.styleable.TextAdView. Using R.styleable.TextAdView_adText gives the same value while the declaration order holds, and keeps giving the right value if attributes are added or reordered. I'm keeping the try/finally so the TypedArray is still recycled if reading throws. I'm also keeping the typeface and text size being set before the text is read.

This matches the other view cleanups: named constants like Paint.ANTI_ALIAS_FLAG in BubbleView, and meaningful parameter names in ThemeSelector2. A useful test would inflate the view from a layout that sets adText, and check both that the params text equals it and that getGestures returns a non-null detector.